The Kotlin DSL entry points for our protocol messages, such as rawSensorChunk, are exported under JVM names that Java code can call. They should be Kotlin-only, matching current protobuf Kotlin conventions, so Java never sees them. Kotlin builder usage must keep working unchanged.

Today each top-level DSL builder, for example rawSensorChunk, is annotated with @JvmName("_initializerawSensorChunk"). An underscore prefix is still a valid Java identifier, so the inline Kotlin-only builder appears as a static method that Java callers can reach. I want a JVM name that is legal in bytecode but not in Java source, so I am switching the prefix to a dash, giving "-initializerawSensorChunk". Renaming the Kotlin function itself or marking it @JvmSynthetic would also hide it, but the dash form is what current protobuf Kotlin conventions use, and it keeps the declarations consistent.

Kotlin source calls `rawSensorChunk { ... }` and is unaffected. I still need to check for any Java code that calls the old underscore names. The same rename applies to the other message builders, including tombstone, geoPoint and relayMetadata. In DisclosureCapsuleKt the reasons accessor turns from a getReasons() function into a reasons property whose getter keeps the JVM name getReasons, so Kotlin callers of getReasons() probably need updating. A test should build a RawSensorChunk through the DSL and check, by reflection, that the builder method is named "-initializerawSensorChunk".